The consume-detail screen in the payment confirmation flow has several problems. Broadcast receivers registered against the hosting activity are never unregistered when the fragment's view is torn down, so they leak and can fire on a dead view. When several rewards are available, the pre-selected one is always the first entry rather than the one giving the largest discount. Picking an activity offer does not refresh the coupon state. Resetting the coupon selection can crash when no preferential data has loaded yet. All of these lead to wrong payable amounts or crashes at checkout.

The fragment registers changeContentDetailBroadcastReceiver and changeSelectCouponBroadcastReceiver on confirmPayNewActivity, and nothing in the file releases them. I'll override onDestroyView to unregister each receiver if it is non-null and then set it to null, so a second teardown does not try to unregister again. I'm pairing this with onDestroyView rather than onDestroy because the receivers update views created in onCreateView. I still need to check where they are registered, so that a recreated view registers them again.

In the reward auto-selection, the loop computes mostDiscountMoneyIndex, but the branch that uses it ignores it and marks rewards.get(0) as checked and as selectReward. That is plainly wrong. The index comes from the iteration over allrewards, so I'll index allrewards with it, both for isCheck and for selectReward. I should confirm that rewardsAdapter is backed by the same objects, so the checked state actually shows up in the list.

When an activity offer is chosen, preferentialMoney and activityId change, but the coupon selection is not re-evaluated before needPayMoney and actualPay are computed. I'll call updateCoupon() right after activityId is set. Because that call can reset couponMoney and then reach setActivityData(preferential.data), and preferential may be null before the request returns, I'll pass null in that case. That means setActivityData has to tolerate a null argument, which still needs a look.

Tests should cover three things. Rotating or leaving the fragment must not leak receivers. With three rewards whose best discount is at index 2, the reward at index 2 must be the one selected. Selecting an offer with no preferential data loaded must not throw.